The weather panel code, and its sibling activity code, declare many locals with `var` even though they are never reassigned. They also create temporaries that exist only to be returned or passed on. This makes the code noisier, and it hides which values actually change. The goal is a tidier, idiomatic Kotlin version that behaves exactly as it does now: same weather fetch, same icon lookup, same Tokyo time format.

In WeatherPanel, the `onResponse` callback reads the body into a `var s` and builds `var weather` from it. Neither is reassigned. The same holds for `res` in the icon lookup inside `populateData`, and for `cal`, `fmt` and `tz` in `getJapanTime`. `getJapanTime` also stores the formatted string in `s` only to return it on the next line. I'm switching every one of these to `val`, since none of them is mutated. I'm passing `response?.body()?.string()` straight into `YahooWeather`, which already received the nullable `String?`, so nothing about null handling changes. I'm returning `fmt.format(cal.getTime())` directly. `fmt.setTimeZone(tz)` mutates the object that `fmt` refers to, not the binding, so `val` is fine there.

I'm keeping the explicit type annotations on `cal`, `fmt`, `tz` and `res` rather than dropping them, so the edit stays limited to mutability. I'm also leaving the comments untouched. In MainActivity, the same cleanup applies. The `else if (!activated)` after `if (activated)` becomes a plain `else`, because the condition is always true at that point. The `state` temporary in the geocoder lookup goes away. Behaviour should be identical, so no new test is needed. At most, an existing check that `getJapanTime` returns an "h:mm a" string in Tokyo time should still pass.